When a user taps the splash ad, the ad closes while the welcome screen is paused, and the app still moves on to the game at that moment. The splash should instead stay in place until the user comes back, then start the game.

Right now, when mAdListener.onCloseAd fires on WelcomeActivity, the activity probably launches AndroidLauncher and finishes straight away, whatever its lifecycle state. When the user tapped the ad, the close arrives after the activity has been paused for the ad's target. So the game starts behind the user's back and the splash finishes before they return. The existing test already checks that the 3-second fallback does not start the game a second time, so the game-start path must still run only once.

My plan is to make the close handler skip the jump while the activity is paused and only record that it is owed. onResume then does the deferred start. I would rather not add a fresh delayed post here, because the app still cannot know when the user comes back. The test builds the activity, calls setup and pause, and fires onCloseAd. It checks that nothing has started and that the activity is not finishing. It then resumes and expects AndroidLauncher to be the next started activity.